The account-destroy validation screen reacts to view-model events by comparing bare numbers such as 10, 20 and 11. Nothing ties these numbers to what the view model means by them, so a change on either side can quietly break the SMS-code or logout flow. These checks should read as named events.

Right now the observer in DestroyValidateActivity reads event.getTag() and branches on literals. 10 starts the tvTakeCode countdown. 20 re-enables the button and shows the destroy_sms_error toast. 11 calls logout(). Any other tag is ignored. The meaning of each number lives only in a comment and in whatever DestroyViewModel posts. 11 also shows up as a login tag in LoginActivity, which makes the numbers easy to confuse. The same pattern repeats in other activities: MainTabActivity, GamePayActivity, RoomPrepareActivity, ChildModePasswordActivity and DmLoginActivity.

I'd rather have each view model own named constants for its tags and compare against those, than keep a shared table of numbers in the activity. That way the producer and the consumer can't drift apart. The behavior stays the same only if the constants keep the old values: 10 for the SMS code, 20 for the SMS error and 11 for the account destroy. The view model's posting code probably has to switch to these constants too, and I still need to check that. A test should confirm that each constant maps to its old branch and that unknown tags are still ignored.